The comment count in the house detail view, and in a few other places such as the house detail screen and the IM photo sizing, uses explicit `(Integer)` casts on values whose types already say they are Integers. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

When `getCommentInfo().getNum()` has no "totalAll" entry, `commentNum` is 0. Otherwise the value is cast with `(Integer)` and unboxed into an int, and a value of 0 hides `commentText`. The cast can only be dropped if `getNum()` is declared to return a map with Integer values, probably `Map<String, Integer>`, so I need to confirm that before editing. If it is, the cast does nothing, and auto-unboxing gives the same int. The null check stays in front, so a missing key still gives 0 and never unboxes null.

I considered reading the map into a local once instead of calling `get` twice. I'll keep the edit to the cast alone, so it stays a pure cleanup. The same cast removal belongs in `HouseDetailActivity`'s count getter and in `IMPhotoView.setSize`, where `Pair<Integer, Integer>` makes the casts redundant. The comment above `commentNum` talks about a cast, so it probably needs rewording. Tests should check that a missing key gives 0 and hides the line, and that a positive count shows it.